The constant-pool entry for ordinary method references duplicates, field for field, the reading and resolving that interface method references already do. Any fix to one has to be copied to the other, and they can drift apart. Method references should behave exactly like interface method references without keeping a second copy of the logic.

Right now Methodref_Info reads two unsigned shorts, a class index and a name-and-type index. Its resolve looks up the Class_Info and resolves it, reads the name and descriptor from Utf8_Info entries, parses the descriptor into args with DescriptorParser, and pops the return Type off the end. As far as I can tell this is the same work InterfaceMethodref_Info does. The easiest fix is to make Methodref_Info extend InterfaceMethodref_Info and pass the stream to its constructor. That drops the Type and FastVector imports and all the copied fields. A shared base class would be tidier, but it means touching more of the pool code for no gain in behavior.

A few things need checking first. InterfaceMethodref_Info must have a package-visible constructor that takes a DataInputStream and can throw IOException. It must expose the same field names (cls, methodName, descriptor, args, retType) to callers. Its class entry is probably resolved by ClassFile together with the rest of the pool instead of inside resolve, so I need to confirm that still happens before anyone reads cls. Also, a Methodref_Info now passes any instanceof InterfaceMethodref_Info test, so I need to review those checks for invokevirtual versus invokeinterface handling. A test should resolve a class that uses both kinds of reference and compare the method names, argument lists and return types.